The browse-history tests are unreliable and do not test what matters. The "recently opened product" case fakes the visit directly instead of opening the product's detail screen, so nothing checks that viewing a product really puts it on top of the history. The browse screen also loads its first page twice on open, which makes paging checks racy. The tests should follow what a user actually does and pass consistently.

At the moment showsTheOpenedProductsWithTheirShopsPageByPage seeds eleven products through visit(), then calls visit() on "20301" a second time, one minute ago, so that it comes out once and on top. That only tests how the server orders visits, not that opening a product records it. I plan to seed ten products through visit(), offset by (i + 1) minutes, and then open "20301" for real by building ProductDetailActivity with the "ID" extra. I will wait until title_text has text so the load has happened before BrowseActivity starts. The other user's "30101" visit stays as a check that history is per user. The first page should then hold 10 rows, and scrolling down should bring in the 11th.

The browse screen asks for page 1 twice when it opens. Waiting once for 10 rows can pass before the second answer lands, and that late answer could then overwrite the list after I scroll. So I wait for 10 rows, sleep briefly so both answers are in, and check 10 again before scrolling. The method has to declare throws Exception because of the sleep. In the same spirit, MainCollectFragmentTest should stop just idling the main looper after a chip click and instead wait for the exact expected rows. Each step's asynchronous result is then pinned down before the next click.